The freebie picker screen calls window and toolbar helpers whose names do not say what they do. Its analytics labels for the "choose N item(s)" prompts are built through an unclear helper reached via a camera library's internal package, which has nothing to do with this screen. Helpers are being brought under clearer names across the app, and this screen should follow along. The screen's look and behaviour must not change, and the tracked labels must keep their exact text, such as "Choose 3 item." and "Choose 3 more item.", so existing analytics reports stay consistent.

In `onCreate`, the activity calls `StringUtils2.applyWindowSettings` and then `StringUtils2.applyDefaultStyle`. It calls `applyDefaultStyle` a second time after it looks up `tool_bar_generic` and `toolbar_title`, and before it reads the support action bar. These helpers are being renamed to `setupWindow` and `setupToolbar`. Related files are also moving image URL building to `StringUtils2.buildImageUrl`, replacing `getImageUrl` and the old `Utils` class. So every call site here has to switch, or it will stop compiling. I keep both toolbar calls in the same places. The second one may be redundant, but removing it could change when the action bar is ready, and I want the screen to behave the same.

The other problem is in the two analytics events inside the count check. The label argument to `AnalyticsTracker.newShopHomeEvent` comes from `androidx.camera.camera2.internal.v3_2.a(count, "Choose ", " item.")`. That is an unclear static method in an internal package of an unrelated library, and it ties this screen to a dependency it shouldn't need. From its arguments, it probably just joins a prefix, the count and a suffix. Plain concatenation, `"Choose " + count + " item."` and `"Choose " + count + " more item."`, says that directly, and the strings still read the same. I don't use `String.format` with the string resources, because the dialog text is localized and the analytics label must stay a fixed English string.

Nothing else in these branches changes. The dialog text still comes from `choose_num_items` and `choose_num_more_items`, the toolbar title is still formatted the same way, and `EventDataBuilder.trackEvent` still receives the event. A test should check that the label for a sample count is exactly "Choose 2 item." or "Choose 2 more item.", with the spacing and final period intact. It should also check that the dialog still shows and that the toolbar and home button are still set up after the renames.